The tips dialog's setup code clutters every view lookup with an explicit cast, such as casting to TextView, ImageView, ProgressBar or even plain View. The lookup already returns the right type for the field it is assigned to, so the casts are redundant noise and produce lint warnings. Please clean up these lookups so the dialog code reads plainly and matches the other dialogs being tidied the same way. The dialog must look and behave exactly as it does today.

In the setup code, after `window.setContentView(R.layout.dialog_common_tips)`, each widget is fetched with `window.findViewById` and cast by hand. Examples are `titleText`, `contentText`, the two buttons, the line images and the three progress bars. `titleSpace` is even cast to `View`, which is pointless. The project probably builds against an SDK where `findViewById` is generic, so the cast only repeats the field's declared type.

I am dropping the casts and letting the assignment target drive type inference. I am not changing the field types or switching to another binding approach: that would be a larger refactor and outside this cleanup. The runtime behaviour is the same. If a layout id ever points at a view of the wrong type, the inferred call still fails with a ClassCastException, just as the explicit cast did. A missing view still comes back null. Everything else in this part of the setup is untouched: `rightButtonBackground` is still read from `rightButton`, the click listeners still point to `this`, and the window attributes still work as before.

The same tidy-up applies to NoticeDialog, ModelSelectDialog, CameraLimitDialog, StatementDialogs and several lookups in DialogHelper. In DialogHelper, the `ProgressBar` lookup split across two lines near the progress dialog keeps its cast for now. No new test is really needed. The build must compile, and opening the tips dialog must still show the title, content, buttons and progress views with working clicks.